The view binding classes for the order and report list rows do not compile. Their view lookups reference `R.Id.…`, which does not exist; Android's generated resource class exposes view ids under `R.id`. This breaks the build for every screen that inflates these rows. The bindings should resolve each view id correctly so the module builds again.

In `ListOrderBinding.bind`, each lookup inside the `missingId` block assigns `id = R.Id.tr_pending_order`, then `R.Id.txt_cust_name`, and so on, before calling `rootView.findViewById(id)`. The nested class in the generated `R` is lowercase `id`, so `R.Id` is probably an unresolved symbol and the whole file fails to compile. The same mistake runs through the sibling bindings, such as `ListItemPendingOrderBinding`, `ListNearExpiryStockBinding` and `ListMonthlySalesReportBinding`, and I will fix all of them together.

The fix is to correct only the class qualifier to `R.id` and leave each field name exactly as written. The comments point out that ids mix casing, for example `txt_BatchNo` and `txt_ExpDate`, and those must still match the layouts. Lookup order, `break missingId` and which id gets reported on the first miss all stay the same. The main real check is that the project builds. A binding test that inflates each layout and confirms `bind` returns without throwing would also catch any id that really is missing from a layout.